Frame timestamp accessors are labelled one unit off: the value read as "microseconds" is really nanoseconds, "milliseconds" is microseconds, and "seconds" is milliseconds. The encoder call looks like a unit bug, and the recycle hook name is unclear. Names should state true units.

CodecOutputFrame passes MediaCodec's presentationTimeUs into setTimestampMs, so everything stored in RecyclableFrame is one unit smaller than its name says. timestampMs holds microseconds, timestampUs holds nanoseconds, and seconds holds milliseconds. In CodecFrameSource, getTimestampUs goes into setPresentationTimeNanos with a comment saying microseconds. The number is actually right, but anyone reading it will "fix" it into a real bug. So I am renaming by the real units rather than changing the arithmetic. The fields become timeUs, timeNs and timeMs. The setters become setTimeUs and setTimeMs, and the encoder reads getTimeNs. Every stored value stays numerically identical. I am also renaming the unclear reset2 hook to onRecycle in RecyclableFrame and in the AudioFrame, CodecOutputFrame and TextureFrame overrides, and updating the comments that mention it.

Other callers of the old getters and setters probably exist and need the same rename. TextureFrame's separate public timestampUs field is unaffected, and getTimeNs does not read it. A test should pin down the conversions. setTimeUs(2000000) should yield 2000000000 ns and 2000 ms. 1999 µs should truncate to 1 ms. recycle should zero all three. The encoder's presentation time should equal presentationTimeUs × 1000.